The profile photo test covers uploading a camera photo on save and then showing it in Home's drawer and on the profile. It never checks that the photo appears on the profile screen as soon as the camera returns, before saving. That instant preview needs to be covered.

Today photoIsUploadedAndShown builds a red bitmap and writes it out as a PNG. It feeds the camera result back to the profile activity, taps btn_savechanges and waits for the activity to finish. After that it checks Home's drawer and the reopened profile. Nothing checks img_profile between the camera result and the save. A regression where the preview never updates, and only the server round trip fixes it, would still pass. I add a wait right after receiveResult until the drawable on img_profile is red, using the test's existing isRed check. I wait instead of asserting at once because decoding and setting the image may be asynchronous. AppRun.waitUntil already handles that, as it does elsewhere in this test.

The javadoc should then say J19 also covers the immediate preview. The save, upload and later display steps stay the same, so the test still pins down the whole path. The change only pins the first step more tightly: the camera result alone must be enough to show the image.